The coin details chart misbehaves in two ways. When the device is offline, the chart fetch still goes ahead after the "check connection" toast is shown. When the user switches time ranges quickly, a slow answer for an earlier range can arrive last and overwrite the chart for the range now selected. The chart should only ever show data for the selected range, and no request should be made without a connection.

Right now callOnCoinsChartApiList checks isNetworkAvailable() and posts a toast to Main, but it never returns, so it goes on to build the OkHttpClient and run the blocking request anyway. Adding a return after the toast stops that. The second problem is a race. Each tap launches its own IO call, and whichever one finishes last calls setLineChartData. Once parsing is done, I compare the chartType the call was started with against the activity's current range. I do the comparison inside the Main launch, because range is probably written on the main thread, and checking it there avoids reading a stale value. Probably range needs to be set before the fetch is launched, and I still need to confirm that in the callers.

A successful response's body probably gets closed when it is read. A non-successful one is currently just dropped, so I close it in an else branch to avoid leaking the connection. A test should cover three things: firing two ranges with the older response returning last leaves the newer chart in place; the offline path makes no request; and an error response leaves the chart unchanged.